The act_history binding, like several other binding classes, still refers to the listener callback classes by short, meaningless names. It also cannot receive its presenter through the generic variable-setting entry point. It should refer to the readable callback listener classes and accept a HistoryActPresenter passed by variable id, the same way its sibling bindings do.

ActHistoryBinding implements android.databinding.b.a.a.Listener and builds its tab RadioGroup listener as android.databinding.b.a.a(this, 1). Those names say nothing, and the sibling bindings are moving to the android.databinding.generated.callback classes: OnClickListener and OnCheckedChangeListener1. Here the RadioGroup's checked-change callback maps to OnCheckedChangeListener. The source id stays 1. The comment says _internalCallbackOnCheckedChanged ignores it because this is the only listener. I should still check that this method matches the name the new Listener interface declares. The class also has no setVariable(int, Object) override, so anything that sets the presenter through the generic path gets nothing.

I'll add setVariable. It casts to HistoryActPresenter on id 42, calls setPresenter, and returns false for any other id. This matches the other bindings. Id 42 is an assumed value, so it needs checking against the generated BR constant for presenter. A test should pin down three things: setVariable(42, presenter) returns true and stores the presenter; an unknown id returns false; and checking a tab still reaches the presenter.